The member tab shows a rotating set of notices about what the account still lacks, such as "微信快捷登录未绑定" and "支付宝信息未填写". Nothing in the member tests checks that these notices go away once the user fixes the gap, whether by binding WeChat on the binding screen or by filling in Alipay details on the change screen and returning. If the tab fails to refresh, users keep being told to do things they have already done. The member tests should cover both paths so that this behaviour stays in place.

The member test class already covers the tab: opening it, browsing history, and checking texts in a grid. None of it looks at the notice flipper, the `viewFlipper` whose children each carry a `tv_content` text. That flipper is where the tab tells the user what is missing, and it is only useful if it updates once the user goes back to the tab.

I first need a small helper that gathers the text of every child in the flipper into one string. A flipper shows one child at a time, so checking only the visible one would make the test depend on the rotation. Joining `tv_content` from every child avoids that. I will reuse the existing `tab(main)` and `text(view, id)` helpers.

For WeChat I log in as user "1002", who presumably has nothing bound, and first confirm the notice is there. Without that check, a passing assertion at the end would mean nothing. Next I open `BindingActivity` from `binding_text` and wait for `wechat_state` to read "未绑定" before clicking `wechat_layout`. Clicking earlier could race the initial load. After the click I expect "已绑定" and the toast "绑定成功". Robolectric does not deliver activity results on its own, so I send the binding activity's result code back to main with `receiveResult` and then wait until the notice text disappears.

The Alipay path goes through `ChangeActivity` from `registerAlipay` as user "1001". I wait until `submit_btn` is visible, because the form probably loads asynchronously. Then I fill in the account and the name, request a code, and read it back with `AccountTest.smsCode("13800000001", "4")`. That number and type "4" are my assumption about how that helper keys codes for this user and purpose, and I still need to check them against the helper and the fake server. After submitting I wait for the activity to finish and confirm that the server store now holds the alipay value. I deliberately deliver RESULT_CANCELED to main. That tests that the tab refreshes on return no matter what result code comes back, instead of relying on the change screen to set RESULT_OK. If the tab only reloads on OK, this test will expose that.

The WeChat test therefore pins down two things: the notice is present beforehand, and it is gone after the round trip. Each wait goes through `idleUntil`, so asynchronous reloads are tolerated. New imports are needed for `BindingActivity` and `ChangeActivity`. The ids used (`wechat_state`, `wechat_layout`, `editText`, `edit`, `verification_edit`, `gain_verification_btn`) still need checking against the layouts.